The page-building side of the portal screen is hard to follow because its members have misleading names. The flag that says the portal is open is called loggedIn. The form code is called cursorRow, and the row cursor is called progressPixels and progressLimit. The element builders are called applyNotice, applyPrompt, applyStatus, finishProgress and applyUpdate, so nothing tells you they add text, inputs, buttons, new rows and part lines. Anyone reading how server responses become a page is misled. The names should say what each member does, with behaviour unchanged, and every caller should stay consistent.

The controller's response handler walks the server's element list. When the portal screen is active, it first clears the page and then dispatches on a type index. Text goes to applyNotice, inputs to applyPrompt, buttons to applyStatus, a line break to finishProgress, images to applyImage and part lines to applyUpdate. Type 9 adds a pixel offset to progressPixels and starts a new row once that passes progressLimit. When a login response has code 1, the handler checks whether cursorRow is 1, and the showPage caller sets cursorRow to 1, 5 or 0 for login, verify or any other page. The type 10 case and the network manager store the outgoing block in pendingRequest. None of these names fits its job. cursorRow is the current form, not a row. progressPixels and progressLimit are the x of the next element and the right edge of a row. loggedIn really means the screen is taking server pages.

The cause is naming only, so I'm treating this as a pure rename with no change in control flow. I could add comments and keep the old names. But the names show up at every call site in the dispatch switch, where the comments on the screen class are not visible, so a comment-only fix would leave the switch just as opaque. I'm renaming on the screen class and following through everywhere. That gives portalOpen, currentForm, rowX, rowRight and lastRequest for the fields. The methods become clearPage, addText, addInput, addButton, newRow, addPartLine and finishPage, with showAnswer replacing the screen's handleResponses. The static layout list becomes rowTops, since it holds the top of each row. applyImage becomes addImage so it matches the others.

Several other places have to change together. The network manager's sendRequest assigns lastRequest, and showPage in the context sets currentForm. The image item reads rowTops to work out its row height and has a comment pointing at it. The screen's open and close methods set portalOpen, and open calls clearPage. Inside the screen, the text builder uses rowRight for its wrap width. Any remaining reference to the old names elsewhere in the project still needs a search before I can call this done, because a missed field assignment would compile only if it hit a same-named leftover.

I also need to watch semantics closely in the spots where a rename could go wrong. In the login branch the test is still "not equal to 1" before calling handleAction(1). In type 9 the comparison is still strictly greater-than before newRow. The final check at the end of the handler still calls the end-of-page method only while the portal is open, and receive still forwards only under online and portalOpen. clearPage still resets rowX to the margin and rowRight to the screen width minus the margin.

A test should build a page from a fixed list of responses and check that the element order and row tops match what they were before. It should include a type 9 offset that crosses the right edge so a row wrap happens. It should also check that a login result with code 1 triggers handleAction(1) only when the current form isn't 1, and that nothing is dispatched to the screen while the portal is closed.